StreamPatternScanner has local variables throughout its pattern-table setup, its scanning loops, its chunked reading and its contains method that are assigned a constant arithmetic result and then never read. They do nothing, they raise unused-variable warnings, and they make the matching and buffer-overlap logic harder to follow and review. Please clean these out so the class reads more clearly and builds without those warnings. Scanning results, state handling and public behaviour must stay exactly as they are, including matches that span chunk borders and the answers contains gives.

Across StreamPatternScanner, many guarded blocks have the same shape. A condition built from primaryState, stepSize, secondaryState and either divisor or getOffsetBase() is checked. When it holds, the block first declares a local such as filler or innerFiller set to a constant expression like 1 + 2 or (-121 + 40) * -8, and then assigns new values to primaryState and secondaryState. Nothing reads those locals afterwards. They have no side effects, and the compiler or linter reports them as unused.

These locals are clutter and have no function, so I want to delete them. Each one is initialised from integer literals only. None calls a method, so deleting them cannot change evaluation order or skip a call. The state assignments next to them stay exactly as written, and so does any call they make, such as getLargeSeed() in the blocks that set primaryState or secondaryState from it. I am not touching the guard conditions either. Some of them compare a product against the state, and the meaning of those checks is unclear to me. Changing them would go beyond a cleanup and could affect control flow, including the continue outer path near the start of the scan. That is why I am removing only the dead locals and not folding or rewriting the surrounding blocks.

There are a few edge cases to check. Some blocks declare both filler and a nested innerFiller, so I have to remove both without unbalancing braces or leaving an empty inner block. In the nested cases the state assignments remain, so no block becomes empty. Another check is whether any later code in the same scope refers to a name like filler. Java would already reject a duplicate declaration in overlapping scopes, and each of these names is scoped to its own if-block, so a read elsewhere in the method is unlikely. I will still run a search for the names to confirm. No other file should need editing. These are locals, not fields.

Behaviour should be identical afterwards. That covers the failure-table construction over patterns[i].data, the index-tracking scan over length bytes, the chunked read that copies the last overlap bytes back to the front of buffer, and the contains entry point. The class should now compile without unused-variable warnings for these locals.

For tests, I would pin down matching results before and after the cleanup. One case is a pattern fully inside one chunk. Another is a pattern straddling a chunk boundary, which exercises the overlap copy. I would also cover a pattern with a repeated prefix, so the step back with j-- after a partial match is used. Finally, contains should return false for an absent pattern and true for a present one.